The branch-health screen in the finance section has no real content yet. Users who open it should see a branch picker, a line naming the month being viewed, and one row per branch from the loaded data. Each row shows the branch name and its status, colour-coded: green for "sehat", amber for "pantau", red for anything else, including "intervensi". Choosing a branch should narrow what the next load asks the server for, and choosing "all" should clear that filter. Without this, finance staff cannot tell at a glance which branches need attention.

ScreenLambda2 is a multi-purpose Function2. Each constructor stamps an index and fills the generic slots first through fifth, and invoke switches on that index. The comment on the fallthrough says it is reached for index 25 and for any index without its own case. So today there is no variant that can act as the branch-health scaffold body, and I need a new index, 26, with its own constructor and case.

The constructor takes the SettingsRepository, the month, a default month, the filters state, the loaded-data state and the selected-branch state. That is six values and only five slots. Rather than widen the class for one variant, I pack the data state and the selected-branch state into a MutableState array in fifth. That follows the usual pattern here of reusing the generic fields, and the case unpacks it straight away. The default month and filters go into third and fourth. The body I plan does not read them yet, apart from second for the month label, but keeping them means the call site already passes everything the screen owns.

The body follows the same column emission as the other composable cases. It gets a measure policy with AppDimens.formSpacing between children, does the composite key hash and local map dance, and materialises the modifier. It then emits the children and closes with composer.q(true). When the skip check fails it calls composer.V(). The modifier it uses needs a check: it has to resolve to the right value in this class before I rely on it.

The first child is FinanceScreens2.BranchSelector. Its callback does three things. It updates selectedBranch, writes "branch_id" into the repository settings and calls fetchSettings. This puts the branch choice into the repository's filters, so the next load asks for that branch, as the comment says. An empty branch id means "all branches", so I store null for it rather than an empty string, which would probably send a filter matching nothing. The next child is a MetricRow reading "Bulan " plus the month. After that the case unwraps the data state's Result through StateUnwrap and walks the "data" object list. Each row becomes a MetricRow whose colour comes from the status.

On edge cases: while the result is still loading or has failed, the unwrap probably yields null. I turn that into an empty list so only the selector and month line render, instead of a crash. The status match uses equalsIgnoreCase against "sehat" and "pantau". Any other value falls to red, including "intervensi", unexpected labels and a missing status. Red is the conservative default for a health view, because an unknown state should draw the eye.

Elsewhere, the screen that builds the scaffold has to construct this variant with the right states. That wiring still needs a look, and so does whether fetchSettings is really what refreshes the health data. A test should check four things. Picking a branch sets the "branch_id" setting and triggers a fetch. Picking the empty id clears the setting to null. A null result renders no branch rows. The three status cases map to the green, amber and red colours, with mixed-case input handled the same way.